From the room stage screen (reached through a session's "open room" button in the agenda popup), tapping one of the room's sessions should open that session's live stream page. Today only the room name on that screen is checked, so the session list and where a tap goes can break unnoticed. Attendees use this path to move from a room to its live sessions, so the right session's stream must open.

The existing test in MapNorralixActivityTest sets the event's layout_agenda to 0 and clicks the first agenda item. It then presses agenda_popup_open_room in the latest dialog, waits until agenda_stage_name appears and asserts that it reads "Main Hall". Nothing looks at the session rows under agenda_stage_sessions or at what a tap on them starts. I will extend this test rather than write a separate one, because the stage screen is only reachable through that same click sequence. I will rename it so the name states the whole path: the room opens its stage, and the stage's sessions open their stream.

The first row should be a TextView whose text ends with "Opening keynote". I use endsWith rather than equality because the row probably carries a time prefix, and the assertion should not depend on time formatting or time zone. Clicking that row should start an activity. I read it with shadowOf(activity).getNextStartedActivity() and check that its serializable "agenda" extra is an Agenda with id 101. An id check pins the right session, while a check on the class alone would pass even if the wrong session opened. I still need to confirm that the fixture data puts session 101 first in Main Hall. The test also needs imports for assertTrue, ViewGroup and Agenda. The stream page itself is covered by its own tests, so this test stops at the intent.